The VIP report screen shows the accuracy figure wrongly: a score comes out as "正确率 1%" or "正确率 0%" instead of a real percentage. The button for viewing wrong answers also stays visible when every answer is right. Both should reflect the actual score.

The report screen receives `accuracy` as a double and formats it straight into "正确率 %.0f%%". It also hides `mErrorBtn` only when `accuracy >= 100`. That treats the value as a 0–100 percentage. The values coming in are probably a 0–1 fraction, though I should check where the presenter computes them. With a fraction, the label rounds to 0% or 1%. The threshold of 100 is also never reached, so "查看错题" shows even after a perfect run.

I could rescale the value in the presenter instead. But this activity is the view that decides how the number is displayed, and other callers may already rely on the fraction. So I keep `accuracy` as a fraction everywhere, multiply by 100 only when formatting the text, and compare against 1 for the all-correct case. Because `>= 1` is used, a value at or above 1 hides the button and anything below shows it. A test should pin down three things: 0.5 renders "正确率 50%", 1.0 hides the error button, and 0.99 keeps it visible.